On the tracking map, a user who opens their own GPS-tracked race does not get the Start control until they tap Refresh by hand. Also, once GPS tracking has been stopped mid-race, Start never comes back. The map should fetch the user's own participant on its own, and it should offer Start again whenever their GPS is off during the race.

Today the profileState observer hands the user's own GpsTrackingData to gpsTrackingViewModel.selectedIds and selects that participant on the map. It does not fetch the participant, though. The GPS tracking state is probably derived from the stored participant, so until btnRefresh is tapped there is nothing to derive Start from. My fix is to call trackingViewModel.refreshParticipant() right after selectParticipant in that same observer. That way the fetch follows each change of the own participant, and I don't have to hook it somewhere less tied to the selection.

The trackingState observer only shows Start when showStart is true. That means before the user's start. After a stop mid-race, showStart is false and the user has no way back in. I'll also show Start when showGpsState is true and isGpsEnabled is false, which covers racing with the GPS off. Stop stays tied to showStop. I still need to check the operator precedence: the && binds tighter than the ||, which is what I want.

The test for starting and stopping GPS tracking from the map should drop its Refresh tap. It should then assert that Start reappears after the confirmed stop, and that tapping it starts the service again.